Callers of the element type enum have to reason about raw fields to get things like the editor-config key, the permission prefix, or whether an element sits on the video timeline. They need clearly named, documented accessors for these, so the intent is obvious and fallbacks stay consistent.

Right now ElementType exposes getInConfig, getInEditor and isNativeSticker, and callers read them directly. For the editor-config key, inConfig can be empty, and then every caller has to remember to fall back to name(). inEditor also doubles as the permission prefix, such as "image" in "image_position", which the name getInEditor does not convey. Whether a type is timed, meaning it has a display time and fades, is currently expressed as "is native sticker". I want intent-named accessors that return the existing fields. getKey returns inConfig, or name() when inConfig is empty. getPermissionName returns inEditor. isTimed returns isNativeSticker. I'll keep the old getters so current callers still compile.

Call sites elsewhere probably need to move to the new names. That still needs a look, especially anything that reads inConfig with no empty check. A test should pin down that getKey falls back to name() exactly when inConfig is empty and returns inConfig otherwise. It should also check that getPermissionName equals getInEditor and isTimed equals isNativeSticker for every constant.